The abandoned-cart details screen's "copy payment method" long-click action still reaches through the old reports-detail types. Those are being replaced by a presenter for the abandoned-cart details screen with its own view callbacks. Copying the payment method should keep working, and the screen should show its usual "info copied" confirmation afterwards.

In TaskRunner, type 1 currently casts the target to ReportsDetailState.Inner through ReportsDetailHolder. It takes the outer state, reads the cart from state.holder.cart and the payment method straight from the field. When that value isn't null it copies it with ClipboardHelper.copyText("info", …), and in either case it calls state.view.refresh(). The abandoned-cart screen now runs on AbandonedCartDetailsPresenter, whose ContactMenuActions carries this$0. The cart lives in state.cart, and the view is AbandonedCartDetailsView, which offers onInfoCopied and no refresh. ReportRunnable's shipping-method branch is being moved to the same types, so I'll match it rather than add a bridge back to the old classes.

So I'll cast to ContactMenuActions, read this$0.state.cart, use getPaymentMethod(), and call view.onInfoCopied(). The null check and the "info" label stay the same. The cart is still read without a null check, so like ReportRunnable this branch needs a loaded cart. A test should confirm that the clipboard is written only for a non-null payment method and that onInfoCopied fires either way. Other TaskRunner callers creating type 1 still need a look.